The update checker has three problems. Version comparison only looks at the parts both strings share, so "1.2.1" on the server does not count as newer than an installed "1.2". Failing to show the update dialog can retry on the same activity and loop. The checker also holds on to whatever Context the caller passed in, which can keep an Activity alive. Shorter version strings should be treated as padded with zeros, and dialog failures should end cleanly.

The version comparison splits both strings on dots and iterates over Math.min(3, Math.min(serverLen, currentLen)) positions. Any extra trailing component on either side is never looked at, so "1.2.1" versus "1.2" falls through the loop as not newer. I'll switch the inner bound to Math.max and treat a missing position as 0. Then "1.2" equals "1.2.0", "1.2.1" beats "1.2", and the cap at three positions still holds. Non-numeric parts still throw from Integer.valueOf into the existing try. Tests should pin down equal lengths, longer server, longer current, equal-with-zero padding, and components beyond the third being ignored.

In the dialog code, when dialog.show() throws, the catch block calls showUpdateDialog again with AppManager's current activity. If that activity is the same ctx, it fails the same way and recurses without end. I'll retry only when the current activity differs from ctx, and return afterwards in every case. Otherwise execution falls through to dialog.resetHeadPadding and the other setup on a dialog that never showed. Separately, checkVersion stores the passed Context in a field. I'll store its application context instead so the checker doesn't keep an Activity alive. VersionCallback still receives the original context, probably because it needs an Activity for the dialog. That should be checked before anything relies on this.context being an Activity.